In the song list, tapping a song whose file cannot be opened breaks the list: later taps on good songs no longer play anything. Each tap also leaves the previous media player alive, including the one handed to the adapter, so players pile up and hold audio resources. Tapping any song should play it, even after a broken one, and only one player should stay alive at a time.

Today `onClick` starts by calling `SongListAdapter.player.isPlaying()`. The comment there notes that `MediaPlayer.create` returns null when the URI cannot be prepared, and that the following `start` throws into the catch. After that, the static `player` stays null. On the next tap, `isPlaying()` runs on null and throws straight away, before any new player is created. So once one broken song has been tapped, probably every later tap fails. Separately, the playing branch only calls `stop()` on the old player, and the other branch just overwrites the field. Neither branch calls `release()`, so every replaced player, including the one passed into the constructor, is leaked.

The fix is to guard both uses of `player` with a null check and to release the old player before assigning a new one, in both branches. I could instead skip the assignment when `create` returns null, but then a broken tap would leave the old song in an odd state. Letting the field become null, and treating null as "nothing playing", is simpler and matches the existing flow through the catch. Releasing right after `stop()` in the playing branch keeps the order of stop, release, create.

The test should tap the broken row first, before any good song, so the field is null when "Sun" is tapped. It should then check that Sun's data source is correct and that Sun is playing. After tapping "Rain", it should check that a player is still playing, and that both the original injected player and the Sun player have reached `State.END`, which proves they were released. Only the two good songs get registered media info, so the third stays unpreparable.